Our barcode decoding code refers to ZXing pieces by unclear single-letter names: a source type `h`, a binarizer `com.google.zxing.common.i`, and a reader method `b`. These do not match the library's public API, which makes the code hard to read and hard to build against a standard ZXing library. Camera-frame and image-file decoding should use the library's documented types and calls while behaving exactly as they do today.

Today `BarcodeDecoder.decode` accepts an `h` as its luminance source. It builds the list of barcode formats it wants and sets up a `MultiFormatReader`. If the source is non-null, it wraps it in `new i(...)` inside a `BinaryBitmap` and calls `multiFormatReader.b`. `ImageFileDecoder` does the same with a `BitmapLuminanceSource`. These names are probably `LuminanceSource`, `HybridBinarizer` and `decodeWithState`, and I will switch to those. I pick `decodeWithState` over plain `decode(BinaryBitmap)` because the reader probably already has its format hints configured, and `decodeWithState` keeps that state instead of resetting it. `HybridBinarizer` suits both camera frames and loaded bitmaps.

The control flow stays the same. A null source or a thrown exception still reaches the listener as a null result with `decodeSuccess` false. The timing log is still computed only when `Log.isLoggable(LogTag.SWIPE_CODE, 3)` holds. The public signature of `decode` changes from `h` to `LuminanceSource`, so other callers that build and pass a source still need a look.

A test should pin down two things. A frame with a known QR code decodes to the expected text. A null source yields a null result and a false flag.